Several data binding classes, including the credit item binding, refer to lifecycle types by the unclear names `H_2` and `C_2` in the `androidx.lifecycle` package. These appear in imports, in the `onChange…` handler signatures, in the casts inside `onFieldChange`, and in the local variables read during binding. A reader cannot tell what is being observed, and the code does not line up with the types the view models probably expose. These references should use the real lifecycle types: `MutableLiveData` for the observed fields and `LiveData` for values read back. Binding behaviour must not change.

Right now `CreditItemBinding` imports `androidx.lifecycle.H_2`. Its six private handlers take an `H_2` parameter: `onChangeAmount`, `onChangeDescription`, `onChangeSubtitle`, `onChangeEnabled`, `onChangeDate` and `onChangeType`. `onFieldChange` casts the incoming observable to `H_2` for local field ids 0 to 5 and returns false for anything else. In the binding pass, each dirty-flag block declares its locals as `androidx.lifecycle.C_2<?>`. That covers currency and amount under mask 201, date under 194, enabled under 196, description under 208 and type under 224. The values come from the matching getters on `creditItemViewModel`. It is unclear what `H_2` and `C_2` are meant to be. In context they clearly play the roles of the mutable live-data holder being observed and the read-only live-data value returned by the getters.

So the fix is to name them correctly. I use `MutableLiveData` wherever `H_2` appears, in the import, the handler parameters and the casts. I use `LiveData<?>` wherever `C_2<?>` appears in the locals. I keep the split rather than using one type everywhere. The locals only hold what the view model getters return, and `LiveData<?>` is the widest type that fits whether a getter returns the mutable or the read-only form. The handler parameters pair with the casts in `onFieldChange`, and I keep them on the same type as the casts so the dispatch still lines up.

One edge case worries me a little. A cast to `MutableLiveData` throws if the object registered in a slot is a plain `LiveData` subclass that is not mutable. The handlers never read their parameter; they only check `BR.anyChange` and mark flags. Even so, the cast runs before the call. I still need to confirm that each getter feeding slots 0 to 5 actually returns a `MutableLiveData`, or that the registered objects are. If any does not, the cast in that case must widen to `LiveData`. The parameter is also misleadingly named `lifecycleOwner`. I leave that name alone, because renaming it is unrelated to this change and the body never uses it.

I do not touch the dirty-flag masks, the early return on `BR.anyChange`, the order of the switch cases, or the comment explaining why currency and amount are re-read together. Only type names change, so the flag arithmetic and the bindings it drives stay exactly as they are.

The same unclear names appear in other binding classes, and they have to change consistently or the code will not hang together. `ToggleRowBinding` has `onChangeLiveData` and the `getInverted` local. `MainScreenBinding` has the status, traveler and travel-state handlers and the visibility local. `TransactionItemBinding` has the title, labels, status, description and amount handlers. `FragmentJourneyBindingImpl` has `onChangeModelStatus` and the snack bar local, and also `setLifecycleOwner`, whose parameter should become `androidx.lifecycle.LifecycleOwner` instead of `w_2`. I still need to search the project for any remaining `H_2`, `C_2` or `w_2` references in the lifecycle package and update them the same way.

A test should pin down the dispatch. Local field ids 0 through 5 must reach description, date, enabled, amount, subtitle and type, in that order, when given a `MutableLiveData` and `BR.anyChange`. Any other field id should return false, and an unknown local id should fall through to false. A binding test should also set a view model whose live data changes. It should check that each view updates and that currency and amount are re-read together.